In a network file session, the file table sometimes goes blank after an operation that reloads a folder: a paste or upload, a rename, a refresh of the tree node. The current folder's contents should stay visible, so the user can keep working, e.g. select the new file and rename or delete it.

When a folder node is reloaded, the code clears its children, adds a single readingPlaceholder child and calls treeModel.nodeStructureChanged on the node or its parent. Swing's tree treats that as a structural reset and drops the selection on that subtree, including the selection of the node itself. The table follows the tree selection, so it ends up empty even though the same folder is still meant to be shown. This happens in three places: the parent-level reload here, the per-node refresh in this class that works with tpath, and the matching loop in FileBrowserActions over trp[i].

Restoring the selection right after each nodeStructureChanged keeps the code small and local. Where the parent is reloaded, I save getSelectionPaths first and put them back afterwards, because several paths may be selected. Where a single node is refreshed, I set the one known path again. Replacing nodeStructureChanged with finer events could also work, but the node really is rebuilt, so a structural event is right. Restoring the selection may fire selection listeners again, and I still need to check that this does not cause a second load. A test should paste a local file, then select it and rename and delete it, with the table rows still filled after each reload.